The MobiLink plugin still compiles against the old `com.sybase.asa` utility classes, such as `Service` and `ServiceSet`. The shared libraries now ship these under the SQL Anywhere package, so the plugin has to move to that package. The way plugin code reaches its provider-support object (localized strings, help, DLL status) is changing as well. The service-set folder and its column headings must keep working after both moves.

`ServiceSetBO` imports `Service` and `ServiceSet` from `com.sybase.asa.util`. It gets its localized strings through `plugin.getProviderSupport()` in the constructor, for the `D_SERVICES` folder label. It gets them through `_provider.getProviderSupport()` in `getHeadingInfo()`, for `H_NAME`, `H_STATUS` and `H_STARTUP`. Across the plugin, the accessor is being replaced by a static lookup, `ProviderSupport.get(plugin)`, and the viewer support moves from `MLPlugin` to `Support`. This class therefore has to follow both the package rename and the lookup change, or it will not compile once the rest of the plugin switches.

I switch the imports to `com.sybase.sqlanywhere.util` and route each string lookup through `ProviderSupport.get(...)`. I keep the existing `((BaseItem)this)._provider` cast so the change stays mechanical. The resource keys, the column widths and the index comments stay as they are. I need to confirm that the new package's `ServiceSet` exposes the same methods this class enumerates, which I will probably check while compiling. A quick test should open the Services folder and check that the folder label and all three headings still resolve to their localized text.